The static tables in GameData have names that do not match what they hold, which makes the sect-challenge code in the map select screen hard to follow. The per-sect dialog lines are called tableShorts, the sect master names are nameTable, and the boss enemy ids are labelFlagsB. Other tables are misnamed the same way, for example encounterTable holds maze floors and enemyDefs holds swords. I want every table to carry a name that says what it is, and every caller and comment updated to match, so that the challenge flow reads plainly. Behaviour must not change.

Right now the challenge flow in the map select screen reads data through names that mislead. The confirm prompt builds "要挑战" plus the map name plus "掌门" plus GameData.nameTable[currentMap], so nameTable holds sect master names. Ui.setDialog is handed GameData.tableShorts rows at (currentMap - 2) * 3 + 1, + 2 and + 3. Those rows are the dialog before the challenge, after the first battle and after the second, and a replay uses the row at tableShorts.length - 2. battleScreen.setup takes GameData.labelFlagsB[currentMap - 2] as the boss id, and labelFlagsB[currentMap - 2] + 1 for 少林's second fight. None of those names tell a reader what they are.

The cause sits in GameData. Its field list was named by data type or by guesswork, and several names have drifted far from what the fields hold. In the same declaration block, encounterTable is the seven mazes of floors and enemyDefs is the sword table. The fields named itemDefs, skillDefs and mapDefs each hold something other than what they say. Fixing only the three fields this screen touches would leave that block half wrong. So I am renaming the whole set together. tableShorts becomes dialogScripts, nameTable becomes masterNames and labelFlagsB becomes sectMasters. Next to them, labels becomes sectNames, labelFlagsA becomes sectKeySwords and effectDefs becomes storyDefs. encounterTable becomes mazeFloors, enemyDefs becomes swordDefs, seedBytes becomes gradeRunSizes, derivedStats becomes gradeRuns and extraNames becomes hintTexts. Some names shift by one step (mapDefs becomes skillDefs, skillDefs becomes itemDefs, itemDefs becomes soulDefs), so the order of the edits matters. Each reference has to land on the new name for the same object, not on the old field that used to carry that name.

I could have left the field names alone and only added comments at each use. But the comments in this screen already had to explain what "tableShorts" and "labelFlagsB" mean, and that is the smell. Real names make those explanations short. The comments here keep the facts that stay useful: three entries per sect map, map 4 using 7, 8 and 9, the replay using the second-to-last entry, and map 8 passing -1 where the other maps pass prevIndex of their entry. Only the table name inside them changes.

There are edge cases to watch, because this is a pure rename and nothing else may move. The branch on currentMap < 8, which picks -1 for the prevIndex arguments on map 8, has to stay as it is. The replay check on Player.playerId >> 1 and playerId % 2, and the lastMapReached flag, keep their logic. The index arithmetic is the same. Any class field that shifts name, such as the field whose name moves from skillDefs to itemDefs, needs every reader checked so none quietly points at the wrong table. Other files that read these fields, probably the menu, dungeon and battle screens, also need a look and need updating.

Tests should move in step with the rename. The world test's sect challenge should check the confirm prompt with masterNames. It should also read the expected dialog line through storyDefs and dialogScripts, and compare enemyIds[1] with sectMasters[0] and with sectMasters[5] + 1 for the second fight. Its maze checks should use mazeFloors' columns and rows.

The data test should pin down the counts: seven sectMasters, nine masterNames and five hintTexts. It should also keep the grade-tab coverage check over swordDefs, gradeRuns and gradeRunSizes. If those pass unchanged apart from names, the rename has kept the behaviour.